The order list screen no longer builds against the current shared classes it uses. The cashier payload is still built with old parameter names. Web URLs are read through getter calls. The adapter callback is attached through a setter method. The tracking parameter lookup passes a type argument it no longer accepts. The fragment needs to compile again and behave as before. Paying an order should still open the cashier by aggregate order number. Tapping an order should still open its web detail page. The rebuy, nearby-buy and other list actions should still fire their handlers.

Today the paid-order observer builds a CashBusinessBean with outPayOrderNo as an empty string, payableAmount, businessLine "TinhNow", aggregate = 0 and aggregateOrderNo, then routes to "/lin/payActivity". The bean's named parameters are now payAmount and status, so the named arguments payableAmount and aggregate no longer resolve. The values should not change. I map payableAmount to payAmount and aggregate to status, still 0. I update the comment above it to say "status" so it matches. SubOrderFragment2 builds its beans with payAmount, businessLine and aggregateOrderNo, so the names agree across both fragments.

WebApis probably now exposes webBase and webOrderDetail as Kotlin properties, not getWebBase() and getWebOrderDetail(). ShopSellerStoreDetailFragment is moving to WebApis.webBase as well. So go2OrderDetail should build the same concatenation with property access, keeping listBean.orderNo at the end. Likewise OrderListAdapter now has an iListener property. Instead of calling setIListener(object : ...) I assign the anonymous IBusinessListener to discoveryAdapter.iListener. The closing "})" becomes "}", and every override body stays as it is. I could keep the setter style if the property still generated one, but SubOrderFragment2 assigns the property directly, and one style across fragments is easier to follow.

For rebuy tracking, LKDataManager.getStaticParams no longer takes the explicit type argument, so I drop "<Any>" and let inference work. The surrounding try/catch stays. As its comment says, params!! throws into that catch when no params come back, so rebuy still runs if tracking fails. I need to check that the returned map type is still mutable and accepts a String value for "businessLine". Otherwise the indexed assignment will not compile.

There is no new behaviour to test, so a test should pin down the existing behaviour. The payAction observer should navigate with a CashBusinessBean whose outPayOrderNo is empty, status is 0, businessLine is "TinhNow", and whose payAmount and aggregateOrderNo match the observed values. go2OrderDetail should open "/sp/web_container" with the base URL, the detail path and the order number. The adapter's listener should be set after initListener runs.